The incident form's handler no longer compiles against the current incident form fragment and its view model. The fragment now exposes its view model as a property, and several members the handler uses have new names: the bottom sheet, the section adapter, the alert dialog, the location picker and the permission rationale message. The generated dialog bindings and the dialog helpers have moved as well. The handler should build and keep the same behaviour for submitting, refreshing the form, picking location and images, and showing errors. The camera or gallery choice should go through the third-party image picker library.

The handler is a switch on a kind code, and each branch reaches into the incident form fragment. It calls `fragment.viewModel()` as a function and uses `bottomSheet`, `adapter`, `showMessage` and `requestLocation`. The fragment no longer has these. Its view model is now a Koin-backed `viewModel` property, and it exposes `mapBottomSheetFragment`, `sectionAdapter`, `alertDialog`, `showPermissionRationale` and `openLocationPicker`. The outcome lambda for a granted location permission already calls `openLocationPicker`, and the denied-for-good case calls `showPermissionRationale`. The handler is the part that still lags, so I am going to align every call site with the fragment as it is now. I am not going to add compatibility shims on the fragment.

The image branch is the largest piece. Today it builds its own chooser dialog from `dialog_choose_app`. It attaches the cancel and dismiss listeners on the builder and wires the camera and gallery rows after `show()`, and it falls back to invoking the callback directly when only one source is allowed. The dhaval2404 `ImagePicker` already does this. So `ImagePicker.with(fragment).createIntent(callback)` replaces the whole hand-rolled dialog, and the permission gate stays in front of it. When camera or storage permission is missing, the branch now shows the fragment's permission rationale instead of a plain message. That matches what the location branch does on denial. I still need to check that the existing `w.e_2(24, fragment, refId)` callback has the shape `createIntent` expects, and that `dialog_choose_app` and its strings are not left orphaned or used elsewhere.

The rest is mostly renaming. The dialog bindings now come from `DialogConfirmBinding` and `OtpVerifyBinding3`. I will import them under the old names so the dialog-building code reads the same. Their variables and ids differ, though. The title is set with `setText`, the message with `setTitle`, and the yes and no buttons are `subtitleView` and `titleView`. I have to make sure yes still goes to `subtitleView` with click kind 3 and no to `titleView` with kind 4. The dialog helpers resolve through `DialogsKt`. `showMessageDialog` is now called with the previous dialog as a positional third argument, which drops the named `dialog =` and the extra `null` in the session-expired path.

A few types need help. `AppState.selectedField.value` is cast to `FormField?` so that `selectedValue` resolves. `LoadingResult` gets an explicit `<Any?>`. `SectionAdapter` takes an `ArrayList`, so the filtered sections are copied into one. The refresh coroutine is `FormLanguageCoroutine`, which now takes `IncidentSubmitViewModel`. It is passed as a suspend block by cast. `IncidentSubmitter` no longer takes a continuation, so it is wrapped in a lambda and invoked. The delayed exit and the JSON field consumer use the renamed `FragmentRunnable` and `ConsumerHandlerAdapter`.

One field needs care. The edit flag is now `isNew`. `FormLanguageCoroutine` reads it in the same place it used to read `editMode`, so the success-dialog check moves to `isNew.value == true`. The name reads oppositely to what the comment says, so I want to confirm what `isNew` really holds before relying on that branch. The rules around it stay the same: submission is refused once `firstAttachment` is false, the 5000 ms delayed exits still check `isAdded`, and a missing incident id still becomes 0.

Tests should cover several paths. A successful submit should clear `currentFormData`, set `firstAttachment` to false and navigate with the incident id and media count. Picking a map value should dismiss the bottom sheet, write to the selected field and clear the selection. Denied camera or location permission should show the rationale. With GPS on, the location picker should open. The confirm dialog should route yes and no to kinds 3 and 4.